The asset inventory list starts the detail screen with a bare request code, 1121, in two places: the fragment's own item click and the presenter's "进行中" branch. onActivityResult checks the same literal. Nothing ties these three together, so if one is edited and the others are not, completed rows silently stop being removed. All three should share a single named value so they cannot drift apart.

Right now AssetInventoryFragment calls startActivityForResult(intent, 1121) when an item is clicked. In onActivityResult it removes the row at removePosition and calls refreshBillNum("已完成") only when requestCode is 1121 and resultCode is RESULT_OK. AssetInventoryPresenter also starts AssetInventoryDetailActivity through fragment.startActivityForResult with 1121. Because the fragment's check has to match both callers, the number is effectively a contract held in three places. The same problem exists with 1115 for HouseTreeActivity in EventStatisticsActivity and CallPoliceActivity. So I'm moving request codes into com.taldarex.wuye.config.Constants as REQUEST_ASSET_INVENTORY_DETAIL and REQUEST_HOUSE_TREE, and tidying raw SDK_INT numbers into Build.VERSION_CODES names at the same time.

I could use a private companion constant in the fragment instead, but the presenter launches the same screen, so the value has to be reachable from outside the fragment. A shared Constants object is the simpler place for it. The constant should keep the value 1121 so behaviour is unchanged: RESULT_OK with this code still removes the opened row, and cancelling still keeps it. I'll update the comments that mention 1121 so they use the new name. I should check that no other request code in this fragment or its host activity collides with the value. A test should confirm that a RESULT_OK from the detail screen, started from either launch path, removes the row and refreshes the count, and that a cancel leaves the list alone.